In the query path of SqliteDatabaseWrapper, the cursor factory's newCursor gives its wrapped program a misleading name, and the method adds a local copy of the class's EMPTY_ARGS constant that only adds noise. I want this code to read cleanly with no change in behaviour.

Right now newCursor wraps the SQLiteQuery in a SqliteProgramWrapper, binds the query through it, and only then builds the SQLiteCursor, so the cursor runs with the bound values. The local is named sqLiteQueryWrapper, but it holds a program wrapper and is used only as the bind target, so program says more plainly what it is. After the factory, the method declares a final local EMPTY_ARGS that just copies SqliteDatabaseWrapper.EMPTY_ARGS and passes it to rawQueryWithFactory. The class constant can be used directly, and the copy only suggests there is a difference when there is none.

This is a pure cleanup. The bind-before-construct order and the comment explaining it stay as they are, and the same empty args reach rawQueryWithFactory. Related emoji classes are getting the same kind of tidying, so I keep this one narrow. Existing query tests that check bound arguments are used should still pass without changes.